Screens in the app bind their views through the @ViewId annotation, but the ids they pass come from a separate ViewIds holder. Some classes reach it as R.ViewIds and others import com.norsato.ViewIds directly. This is inconsistent with the ids the layouts actually declare, and it is one more table that has to be kept in step with the XML. The clinic ID / doctor list screen, along with the other annotated activities and fragments, should take its view ids straight from the generated resource ids. Bindings and field types should behave exactly as before.

Today every @ViewId field in the clinic ID / doctor list activity gets its id from R.ViewIds. That includes txtClinicId, edtRefralCode, btnSubmit, the vacation overlay relDocVacation and its btnDone, cardNotification, clinic_list_new, overlay_view, edtClinicId_new and the rest. Other classes follow a different path: LastStepFragment and WaterSettingFragment import com.norsato.ViewIds and write ViewIds.sidefaceimage and so on. So the same concept is reached two ways, and neither is the aapt-generated R.id that the layout XML defines. Any view added to a layout needs a matching entry in this hand-kept table. If the entry is missing or wrong, the binder resolves a stale or wrong id.

The fix I want is mechanical. Every @ViewId argument becomes R.id.<name>, keeping the same name, because the ViewIds entries are named after the layout ids. In this activity that means swapping the R.ViewIds prefix for R.id on every binding while the field names, types and visibility stay as they are. The fields do not all share their ids' names. ContactsDetailsActivity binds table_data into tableData and txtenviornment_title into txtenviornmenttitle. Those pairings have to survive, since binding goes by id and not by field name. Here the field names happen to match the ids, so nothing special is needed.

I considered keeping ViewIds and making it forward to R.id. That would keep call sites stable but keep the indirection the task is meant to remove. It would also leave the two access styles, R.ViewIds and a bare ViewIds import, in place. Going straight to R.id is simpler and lets the compiler check each id against the layouts. In the fragments that used the bare import, the com.norsato.ViewIds import has to go, and they already import com.norsato.R. This activity already reaches ids through R, so its imports probably need no change, but I'll confirm that.

Edge cases: some ids here are generic, like btnDone, btnSubmit and btnCancel, and appear in several layouts. R.id is one global namespace, so that is fine. The binder resolves each id inside the layout named by @LayoutId, here R.layout.activity_clinic_id_doc_list. I must not change the public modifiers on txtDataRecord, relDocVacation, btnDone and cardNotification. ClinicIdDoctorListAdapter reaches into them to show and hide the vacation overlay, wire the close handler and animate rotationX. Each field's type still has to match the view type in the XML. For example, btnDone is a TextView here but a Button in the fragments, which is fine because they are different layouts.

Beyond these classes, every remaining @ViewId user across the project has to move over, and nothing should still import or reference ViewIds. I should search for R.ViewIds and com.norsato.ViewIds to be sure. Once nothing references the holder, I can check whether it can be removed; that needs a look at whoever generates or owns it. I also need to check whether the annotation processor or reflective binder has anything specific to ViewIds. If it simply takes an int, it needs no change.

For testing, the build compiling is the first check: a wrong name fails at R.id resolution. Beyond that, a launch or instrumentation test of this activity should assert the annotated fields are non-null after binding and have the expected types. It should also confirm the adapter can still toggle relDocVacation and btnDone. The same non-null check is worth running on LastStepFragment, WaterSettingFragment and ContactsDetailsActivity.